When a new set of diamond clarities is sorted against the existing order, any clarity that is not in the existing list compares as equal to everything. Its position in the sorted result is therefore arbitrary. Known clarities should keep their ranked order, and unknown ones should come after them.

Right now ClarityOrder.compare returns 0 whenever either string is missing from mMap. That makes an unknown clarity "equal" to every known one while the known ones still have a strict order among themselves. The comparator is then not transitive: if A < B, and both equal an unknown U, the contract is broken. Arrays.sort on mClarities can then place U anywhere, scatter the known ranks around it, or probably even throw because the comparator violates its contract. I want a consistent total preorder. Any value with a rank comes before any value without one, and two unranked values compare as 0.

So when exactly one side is unranked, I return 1 if o1 is the unranked one and -1 if o2 is. When both are unranked I keep 0. The rank subtraction for two known values stays as it is, since the ranks are small indexes and cannot overflow. The comment above the sort in the constructor needs updating to match. A test should mix known and unknown clarities, including several unknown ones, and check that the known ones keep their previous relative order and all come before the unknown ones.